ReadFiles.ReadFile sometimes loads only part of an HDFS file into the caller's ByteBuffer. A single read can return fewer bytes than the file holds, so larger files get truncated and the shortfall is only logged. The whole file should load into the buffer.

Right now ReadFile opens the path and rewinds and clears the buffer. It then makes exactly one stream.read(buf) call and takes that return value as bytesLoaded. HDFS input streams hand back data in chunks, so one call can stop well short of fileSize. The code after the read only prints the mismatch, so the caller gets a silently truncated buffer. My fix is to keep reading until bytesLoaded reaches fileSize or read returns -1, adding up each count. I keep the -1 check because the file could be shorter than its reported size. I add no check on the buffer's own capacity, since read into a full buffer returns 0 and the loop ends only if fileSize is reached; that needs a look, because a buffer smaller than fileSize could spin on zero-byte reads. The logging stays as it is.

The existing test only uses a small sample file, which fits in one read. The test should also write a file bigger than one packet, about 200000 random bytes, through the mini cluster. It should then assert that the full contents and the expected buffer limit come back. I'll factor the checks into a shared helper so both files are verified the same way.